The reaction player's DI factories and the code that uses them depend on single-letter types and methods whose names are unclear, such as b.b.c_2, g_2.a and io.b.j.a_2. They should use the standard Dagger and RxJava names instead, so the code can be read, maintained and built against the real libraries.

Right now TrackingFactory implements b.b.c_2<Tracking>. Its interface method b() just forwards to get(). get() passes module.provideTracking() through g_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The component calls b() on each factory. The sibling factories and the activity follow the same pattern, using io.b.b.a_2 and io.b.j.a_2 where CompositeDisposable and PublishSubject are meant. I'll make the factory implement dagger.internal.Factory, whose single get() is the interface method. That lets me drop the b() delegate instead of keeping two entry points, and the null check moves to Preconditions.checkNotNull with the same message.

The other factories, ReactionPlayerComponent's calls (b() becomes get()), and the Rx types and calls in the activity and ModerationDialog all have to move together, or the build breaks. The comment about provideTracking walking a getter chain still holds. A test should check that get() returns the module's Tracking and throws with that exact message when the module returns null.